MainActivity no longer matches VersionViewModel. It still uses the old names for the connectivity flag and for the version-check call, so it does not build against the view model as it now stands. On a normal launch, no version check starts at all. The activity should build against the current view model and use Hilt correctly. It should start the "new version available" check on every start, once the installed version is known, and run the same check again after the update flow returns.

Right now MainActivity is annotated with a bare @AndroidEntryPoint and extends ComponentActivity directly. On every recomposition it writes the connection state into versionViewModel.isInternetAvailable. The only version check it triggers is versionViewModel.getAppVersion(), and that call sits in the update-result path after getPackageInfo succeeds. The view model has since become a @HiltViewModel with an @Inject constructor. It exposes isNetworkAvailable plus currentVersion, showExitApp and isSlowNetworkUiVisible as Compose MutableState, and it has a checkVersion entry point. The activity's references are stale, and nothing calls the check at startup.

For Hilt I am switching to the explicit form, @AndroidEntryPoint(ComponentActivity::class), with MainActivity extending Hilt_MainActivity. That way the generated base class is named in the source and does not depend on the Gradle plugin rewriting the superclass. The connectivity write becomes isNetworkAvailable, and the retry after the update flow calls checkVersion() instead of getAppVersion(). I am also adding a second path: onCreate calls checkVersion() once currentVersion is set.

Ordering is the edge case that matters. The doc comment on currentVersion says the version check sends it, so checkVersion() has to run after onCreate assigns currentVersion from packageManager's versionName, not before. The versionName can probably be null, and how checkVersion handles an empty or null value still needs a look. I also import openAppSettingsCoroutine from app.profile.ui so the activity can reference it.

A test should pin down three things. First, onCreate calls checkVersion only after currentVersion holds the installed version. Second, the connection state lands in isNetworkAvailable. Third, the update-result path triggers checkVersion again.